In a live room, sending a message after an earlier one has been deleted can give it an id another viewer's message already has. Deleting your own new message then also removes that viewer's message. Each new message should get an id no other message has.

The chat manager test currently expects a sent message's id to be the room id, a dash and the history size plus one. With a count-based id, one delete makes the count fall back. The next message then gets an id that a later message, such as the other viewer's "欢迎", already holds. Deleting by id removes both. The fix is to give a new message an id no other message in the room has, not one based on a count that shrinks when messages are deleted. The manager test should then check only the room prefix and that no message in the history has the id.

In the fragment test I continue after the delete that leaves "欢迎" at position history. I wait briefly, send "再见", and wait for history + 2 items. Then I long-press it, delete it and confirm. The test must show the list back at history + 1 with "欢迎" still at position history. The short wait probably matters if the new id depends on time. I still need to check that.